In the reset-all-progress dialog, the generated binding object is held in a local called `layout`. That name reads like a raw inflated view, not a binding, and it is confusing next to the other binding-based dialogs. Rename it so the code says what the object is, with no change in behaviour.

In `onCreateDialog`, `DataBindingUtil.inflate` produces a `ResetProgressBinding` from `LayoutIds.dialog_reset_all_progress` with no parent, and that object is stored in a local named `layout`. It is then used to wire `confirmButton` to `onResetAllConfirmed` and `cancelButton` to `onResetCancelled`, and `getRoot()` is passed to the `AlertDialog.Builder`. The name `layout` suggests a `View` or layout resource. It hides the fact that this is a generated binding, and it sits awkwardly beside `LayoutIds`. I'll rename the local to `binding`, which is the usual convention for data-binding objects.

This is a purely local rename inside one method. Click listeners, the dialog style, the transparent window background, and the ownership comment all stay as they are. I'll keep it to a rename rather than also tidying the lambdas into method references, so the review stays trivial. Other dialogs elsewhere probably deserve the same rename for consistency, and I'll check them. No new test is needed. Existing behaviour, with both buttons dispatching their handlers, should be unchanged.